The PostActivity test opens a post and calls its poster, but it never touches the post's images. It should also cover tapping a post image to open the image viewer, and confirm that the viewer's back button closes it. That keeps the image-viewing journey from breaking unnoticed.

Today postActivityListsPostsAndOpensOne launches PostActivity from its own intent. It taps "转让考研教材一套", waits for the detail text, and asserts on the detail block. Then it taps "联系TA" and checks that the dialer gets 13800000003. Nothing in it touches the images of the opened post, so the viewer journey has no test at all.

I want to insert the image step between the detail assertion and the contact tap. The post's detail is already on screen at that point, and the dialer check at the end stays where it is. I take the first child of the post_images ViewGroup, tap it, and use launchNext to get the activity it starts. There I tap nav_back_button and assert that the viewer isFinishing.

I tap the real child view rather than building the viewer's intent by hand, so the click wiring from post to viewer is exercised too. The test relies on the seeded post having at least one image, which probably needs a quick check against the fixture. The test's doc comment needs updating to mention the image viewer.